The sticker listeners in the editor don't agree on what the StickerView callbacks are called. One uses remove/moveToFront/select, another uses removeOverlay/bringToFront/select. Home also refers to the current sticker as selectedView in some places and selectedSticker in others. Every listener should implement the same StickerView callback contract and use the same name for the selected sticker, so that all of them compile against the view and behave the same way.

The new StickerView declares its listener interface with three callbacks: onDelete, onBringToFront(StickerView) and onSelected(StickerView). This listener still overrides remove, moveToFront and select, and it reads and writes home.selectedView. Those overrides no longer match anything, so it will not compile. The behaviour is fine as it is. Delete drops the view from cutoutStickers and from canvasLayout. Bring-to-front returns early when the view is already last in the list. Select takes the old sticker out of edit mode, stores the new one, puts it in edit mode, records its id, clears the selection and syncs the seek bar.

I only rename, because the interface is now fixed in StickerView and the other listener gets the same names. Adding adapter methods would just keep two vocabularies alive. In onSelected I switch to selectedSticker, which the other listeners and the dialog handlers now use. Its comment still says the field must be non-null, and I leave that unchecked here. The Home field itself still needs a look, and so does any other remaining use of selectedView. A test should pin down that deleting a sticker removes it from both the list and the layout, and that selecting a sticker moves edit mode from the previous one to the new one.